In the DNS interception class, shouldInterceptionBackupDns and shouldInterceptDns store their decision in a local called `z`. That name says nothing about what it holds, and the same value is also logged and returned. I want a meaningful name so the DNS code reads clearly, with no change to behaviour or to the log text.

Both methods follow the same pattern. After the patch-proxy early return, each one sets a boolean to true only when the domain equals "app.example" or "app-alt.example". It then builds a debug message ending in that value, logs it through ElkLogUploadManager.logDebug under the "THSDNS" tag, and returns it. The only problem is that the local is named `z`, which hides that it is the interception decision. I'm renaming it to `intercept` in both methods. That fits the comments, which talk about intercepting those domains. I'm keeping the local rather than folding the expression into the return, because the same value has to appear in the log line.

The domain comparison, the log message prefixes and the patch-proxy path all stay exactly as they are. The logged text still ends with "true" or "false" as before. The rename stays inside each method, so no callers are affected. The related files are getting the same treatment, such as `str` becoming `host` or `data`, so I'm keeping the naming style consistent with those. A test should check that both methods return true for the two app hosts and false for any other domain, both before and after the rename.